On the login screen, the phone number and password passed in by whoever opens it are never prefilled, so users have to type them again. Also, tapping the eye icon to show the password leaves the field in a broken state. The show toggle should reveal the password as normal text, and the same holds on the registration and reset-password screens.

In LogWebActivity the intent extras are read with an empty key, so getStringExtra("") returns null. The CommonUtil.isNull check then skips prefilling countedit. The callers that launch the login screen probably put the values under "phoneNum" and "pass", but I still need to confirm those exact key names before I rely on them. The visible branch of the eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meaningless without a class, so the input type ends up with no TYPE_CLASS_TEXT. The hidden branch elsewhere already combines the class with the password variation, so I'll do the same for the visible branch.

ActivityRegist and ActivityResetPass have the identical visible-branch mistake, so I'll fix them the same way. The setSelection call that follows still puts the cursor at the end of the text. The existing LogWebActivityTest asserts the bare variation value. It has to pin down the combined class-and-variation value instead. A test that launches the activity with both extras and checks that the fields are prefilled would be worth adding.